The SOAP channel base class looks up javax.wsdl classes by string name at runtime and caches them in static fields. Every createExtension call and every 'use' lookup goes through a null-check-then-load expression that hard-codes a class name such as "javax.wsdl.BindingInput". This is hard to read, gets no compile-time checking (a wrong name only fails at runtime with NoClassDefFoundError), and keeps mutable static state around for no benefit. I want these references written directly against the WSDL types so the compiler checks them. WSDL generation should behave exactly as it does now.

Right now every spot that needs a WSDL parent type as a Class object uses the same idiom: check whether a static field such as bindingClass, bindingInputClass or mimePartClass is null. If it is, call loadClass with a literal name like "javax.wsdl.BindingOperation", store the result and use it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nine static fields hold the cached results. The same idiom also appears inside getSOAPBindingExtElementUse and getMIMEMultipartRelatedBindingExtElementUse, and inside the name comparisons in getBindingExtElementUse.

The pattern makes no sense here. The class already uses these types directly: it casts to SOAPBody, MIMEMultipartRelated, MIMEPart, BindingInput and similar, and tests with instanceof against them. The classes therefore have to be resolvable when this code links, so deferring the load buys nothing. Loading through Class.forName is, if anything, worse. It goes through the caller's class loader, where a class literal would be tied to the compile-time reference. The string names are unchecked, and the unsynchronised lazy writes to static fields are a small data race, harmless but noisy.

I'll replace each expression with the class literal: Binding.class, BindingOperation.class, Port.class, BindingInput.class, BindingOutput.class, BindingFault.class, SOAPBody.class, MIMEMultipartRelated.class and MIMEPart.class. Then I'll delete loadClass and the nine static fields. I could keep the fields and just initialise them eagerly with literals, but that adds indirection with no purpose. Literals are constants, so there is nothing to cache. The createSOAPBody and createSOAPHeader call sites take a Class parameter and just get the literal passed in.

I'll keep every mapping exactly as it is, even where it looks odd. One example is the MIMEPart created with MIMEMultipartRelated.class as its parent type. The ExtensionRegistry keys serializers by parent type and element QName, so switching the parent type could change which extension gets made. That is out of scope for a mechanical cleanup. Likewise, in getBindingExtElementUse the eeClass.getName().equals(...getName()) comparisons stay name-based. They now compare against SOAPBody.class and MIMEMultipartRelated.class, which gives the same outcome as long as both resolve to the same javax.wsdl types.

The imports need a look. The file already refers to Binding, BindingOperation, Port, BindingInput, BindingOutput, BindingFault, SOAPBody, MIMEMultipartRelated and MIMEPart in casts and declarations, so they are probably already imported. I'll confirm they compile. loadClass and the static fields were package-private, so before deleting them I should search the package, and any subclasses in the same package, for other users. Nothing outside this file should need to change if that search comes up empty. The stray System.out.println in the MIME body path is unrelated and I'll leave it.

For tests, the useful check is that generated WSDL is unchanged. I'll build a channel subclass against a binding with SOAP body, header, fault and MIME multipart-related parts and generate the service WSDL. Then I'll assert that the soap:binding, soap:operation, soap:address, soap:body, soap:fault, mime:multipartRelated and mime:content extensions are present with the expected style, use and namespace attributes. I'll also check that the default 'use' derived from an existing SOAPBody or MIME part is still picked up.